The view model's coroutine scope is still built from an unclear context type, m80. Its job cannot be passed to the real kotlinx coroutine APIs that the scope class and the flow classes now use. Build it from kotlin.coroutines.CoroutineContext so the job and its context work with those libraries again.

Under a lock on DEFAULT_SHAPES, the code reads the job stored in the view model under the JOB_KEY. If there is none, it starts from the empty context qo0.k. It then tries to swap in uv1.a.p and keeps qo0.k if that read throws rb2 or IllegalStateException. Finally it builds bz from context.i(kb3.a()) and stores it. The local is typed m80 and combined with i. But qo0.k is now declared as CoroutineContext, and bz takes a CoroutineContext, so the m80 type no longer lines up with them.

I retype the local as CoroutineContext and combine with plus. I think i is the same plus operation under an unclear name. Whether uv1.a.p and kb3.a() already return CoroutineContext values still needs a look. The fallback path must stay the same, and the other holders such as em1, ej3 and SuspendRunner move to CoroutineContext too. A test should pin down two things. First, the stored job is reused on a second call. Second, when reading uv1.a.p throws, the scope still gets a context built from the empty one plus the new job, and closing it cancels that job.